The Code 128 printing methods in the ZPL printer class build their command strings from local variables with cryptic abbreviated names such as hhs, hvs, bach, cd, pb and xzpl. It is hard to tell which value feeds which ^A0 or ^BC parameter, so reviewing or fixing the barcode and font logic takes longer than it should. I want these locals renamed so each name says what it holds: font height, font width, bar height, human-readable flag and position, and the command without a font. The emitted ZPL must not change.

Both Code 128 methods turn their arguments into strings and concatenate a ZPL command. The longer one checks the human-readable scales and the bar height range. It computes hhs and hvs from calculateFontSize applied to heightHumanRead and widthHumanRead, and bach from barCodeHeight. It turns the two booleans into "Y"/"N" as cd and pb. It then picks between xzpl, a command with no ^A0, and a second string that inserts "^A0,"+hhs+","+hvs before the ^BC. printCode128 does the same conversion of humanRead and posHumanRead into cd and pb. None of these names says what it is. cd and pb in particular look like they might be interpretation-line flags or something else entirely. I have to open the ZPL ^BC reference to confirm that they are the print-interpretation-line and above-code parameters.

This is purely a naming problem. I'll rename hhs to fontHeight and hvs to fontWidth, since they fill the ^A0 height and width slots. bach becomes barHeight, cd becomes humanReadFlag, pb becomes humanReadPos, and xzpl becomes zplWithoutFont, which matches the existing comment about when ^A0 is added. I considered restructuring the ternary so the font-bearing command is built as a prefix on top of zplWithoutFont rather than duplicated. That would be a behavior-sensitive edit mixed into a rename, so I'll leave the shape alone and change only identifiers. In printCode128 I use the same humanReadFlag and humanReadPos names so the two methods read consistently.

Nothing outside these method bodies should need touching. The renamed variables are all locals, and the parameter names and method signatures stay as they are. String contents, ordering, and the guard conditions stay byte-for-byte identical. The bounds checks on heightHumanRead, widthHumanRead and barCodeHeight stay the same, as do the ",A" and ",N,D" tails and the escapeFieldData call. I need to be careful that every occurrence in the long ternary branch is updated. A missed one would fail to compile rather than silently change output, which makes the rename low risk.

A test should pin down the exact strings handed to sendEqual. That means the font-bearing variant when flagHumanRead is true and both scales are positive, and the font-free variant when the flag is off or either scale is zero. It should also cover printCode128 with each combination of humanRead and posHumanRead. Capturing these before the rename and asserting equality afterward confirms the refactor is output-neutral.